The bet-list decline button goes through a per-holder routing method on BetItemViewHolder instead of telling the listener directly which row was refused. The other click listeners in the UI are being made to work the same way. Declining an invitation should report the clicked row's current position to the invitation listener. This keeps click handling uniform and easy to follow.

Today BetItemDeclineClickListener's onClick hands the invitation listener and the clicked view to holder.onDecline, and the holder decides what to report. The listener already exposes onRefuseClick taking a position, and the accept, invite and item listeners around it are moving to the same pattern of calling the listener with holder.getAdapterPosition(). I want decline to match: call listener.onRefuseClick(holder.getAdapterPosition()) directly. That takes out the indirection and the view argument, which the callback never needs. I won't keep routing through the holder method, since then every listener has its own tiny hop.

The position has to be read at click time rather than captured at bind, so moved rows still report correctly. getAdapterPosition can return NO_POSITION during layout changes; whether the listener guards against that still needs a look. Once nothing calls holder.onDecline, it can probably go. The class comment should describe the new behaviour. A test should click decline and check that onRefuseClick receives the holder's current adapter position.